Turning off the "show images" setting does nothing in the post view. Post bodies still load images unless "hide images off wifi" is on and the device is not on wifi. Readers who switch images off expect no images fetched on any network, so the setting needs to work.

Right now PostAdapter chooses between rendering img tags and stripping them using only two checks: hfbbs.isHideImg() and hfbbs.isWifiNetWork(). If hiding is off, or the device is on wifi, the HTML is parsed with images. The separate show-image preference, which hfbbs.getPostShowImg() exposes, is never consulted, so that setting has no effect here. The fix is to require getPostShowImg() first and keep the existing wifi rule as a second condition. That way the master switch wins on every network, and the off-wifi hiding still applies when images are enabled. The raw-text fallback after a parsing failure, and the stripping path, can stay as they are. I also want to update the comment so it describes the new condition.

A test should cover three cases. With show-image off, a post on wifi must come out without images. With show-image on and hiding on, images must load only on wifi. With both on and the device on wifi, images must load. The settings tests probably also need to confirm that restoring defaults turns show-image back on.